Two things go wrong during a square run today. When a runner pauses or resumes, the other runners in the square never learn of it: they don't see the paused state or how long the run has lasted. Also, when a Pro-album preview pauses a run and the user opens become-member and then comes back, the run stays paused and does not resume. Both should behave correctly.

Today the jogging page's pause and resume handlers stop or start the animation and audio, among other things. For a square run (jogType 1), the only contact with the square is addSquareUser when the run starts and delSquareUser when it ends. The server record keeps the status it had at the start. So I am adding updateSquareUser, which only acts for square runs of logged-in users. It sends status 1 while status is "playing" and 2 otherwise, together with jogSecends. Then it reloads the square store with page 1 and pageSize 6, the same way home loads it, so the strip on the page shows this runner and the others. Pause and resume both call it. A test should check that after a pause the runner's row has status 2 and jog_seconds above 0, and that the strip holds two avatar-box entries.

For the upgrade case, when the user taps Upgrade during a preview we navigate away. On return, nothing ends the preview. The page probably already sets upgradeNavigationPending when it navigates; I still need to check that. If so, onPageShow can check the flag, clear it, and call endUpgradePreview, which should resume the run. The flag keeps ordinary page shows from ending a preview. A test should confirm that after going back, both the service state and page status read "playing".